MomentsSelectionFragment and MomentsMapFragment each keep their own private copy of the same permission-request helper. The copies are identical apart from a comment, so any fix to how runtime permissions are requested or how results get routed back has to be made twice. There should be one shared helper that any fragment observing permission results can use.

Today MomentsSelectionFragment has a private requestPermission(permission, requestCode). Only on Android M and above does it call ActivityCompat.requestPermissions on the host activity. In that same branch it casts the activity to PermissionObservable and adds itself to permissionObservers so onRequestPermissionsResult reaches it. MomentsMapFragment repeats this word for word, plus a comment explaining why nothing happens below M. I want one shared version next to isPermissionGranted in the activity package. I'll write it as an extension with a type bound, T : Fragment and T : PermissionObserver, rather than a plain function that takes an activity and an observer. That way a fragment calls requestPermission(...) on itself without changing any call site, and the compiler rejects callers that can't receive the result.

Behaviour has to stay exactly the same. On pre-M devices nothing is requested and nothing is registered. On M and above the activity!! assertion and the PermissionObservable cast both still apply. I'll carry the explanatory comment into the shared helper. Both fragments lose their private methods and the Build and ActivityCompat imports and gain the new import. PermissionObservable and PermissionObserver stay imported in MomentsMapFragment. A test should check that on M and above the fragment ends up in permissionObservers and the request is made, and that below M neither happens.